In FavoriteViewModel, the code that removes an estate from the loaded favorites after its database row is deleted uses a local named array_list. That snake_case name does not follow Kotlin conventions and wrongly suggests an ArrayList. The local should get a clear, idiomatic name, and behaviour must stay exactly the same.

Today the removal coroutine deletes the favorite through favoriteDao.deleteFavorites. It then takes estates.value?.data and returns early if there is none. It casts that data to MutableList<Estate> and stores it in array_list. It scans the whole list, so the last matching id wins, removes that position, and posts Result.success with the same list. The only problem is the name. It is snake_case and implies a concrete ArrayList, though all the code relies on is the MutableList cast. I rename it to list, the same kind of readability cleanup going on across the codebase (hi becomes loginResult, l becomes index).

I keep the logic unchanged on purpose. That covers the early return when there is no data, the last-match scan rather than indexOfLast, and posting only when index is not -1. Rewriting it could change behaviour, and that is out of scope. Existing tests should cover removal of a loaded estate, a missing id that posts nothing, and a null list, and they should pass unchanged.